Across the app and its Robolectric tests, every `findViewById` result is wrapped in an explicit cast such as `(GridView)`, `(ViewGroup)` or `(LinearLayout)`. These casts are redundant noise that the compiler can infer. The code should read cleanly without them, with behaviour unchanged.

Today the view lookups in this test class cast the results explicitly. In `open()`, `editor.findViewById(R.id.photosortr123)` is cast to `ViewGroup`. In `text()`, `dialog.findViewById(R.id.list)` is cast to `GridView`. The activities do the same throughout. The tests already rely on `editor.font` and `overlays`, so the lookups just need to compile without the casts. My understanding is that `findViewById` on `Activity`, `Dialog` and `View` is generic in the SDK in use and infers the type from the assignment target, but I still need to confirm the compile SDK level supports that.

Removing the casts keeps the same runtime checks. The implicit cast still throws if the id points to an unexpected view type, so nothing is lost. I'm doing it project-wide in one pass rather than file by file, so the style stays consistent. That covers `FaceChangerActivity`, `ShareFaceChanger`, `ImagePagerFragment`, `MyAlbum`, `AlbumTest` and this test. One place needs care: passing a result straight into an overloaded method could leave the type ambiguous. Plain assignments like these are fine. The existing tests act as the check. The adapter count for fonts and the pager's current item should behave exactly as before.